Three of the entry-fetching callbacks in EntryLogic each compute the next-page cursor with the same inline null check on the response's paging block. The duplication is easy to get out of step when one copy is edited and the others are not. I'd like that logic written once, with the same behaviour: the paging block's sinceId, or null when the response has no paging block.

Today three onSuccess handlers in EntryLogic all do the same thing. When hasMoreData(sinceId, response) holds, each one passes response.getData() to the listener, together with an inline ternary: response.getPaging() != null ? response.getPaging().getSinceId() : null. Otherwise it calls listener.onDataNotFound(). The ternary is identical in all three places. That is the whole problem. Any later change to how the cursor is derived would have to be made three times, and a missed copy would quietly make one endpoint page differently from the others.

I'll pull the expression into a private static helper near the bottom of the class and have the three handlers call it. It will take DallevanApiResponse<EntryAll> and return String. The helper needs no instance state, and keeping it private stops it from becoming API. It could be generic over the response type, but all three call sites use EntryAll, so I'll keep the signature narrow. Behaviour must not change. A missing paging block still yields null, and a present block still passes its getSinceId() through as-is, even when that value is itself null. A test should cover both cases: a response with paging returns its sinceId, and one without paging returns null. It should also check that onDataNotFound still fires when hasMoreData is false.